The earn-coins home fragment still builds on the module's old lazy-loading MVP fragment base, the old point-reporting manager and the old mobile host constant. The rest of the money module, including its presenter, header view and gold-detail dialog, is moving to the new MVP, analytics, network-config and API contracts. The fragment has to follow so the module compiles again. Its behaviour must stay the same: the same layout, lazy first load with auto sign-in, the login check each time the page is shown, retry-to-refresh, the same tracking events, and the completed tasks still shown in reverse order.

Today MakeMoneyFragment extends LazyMvpFragment. It supplies its layout through an overridden getLayoutId and wires views in an overridden initView. It gets its presenter through getPresenter returning MvpPresenter and casts getMvpPresenter() wherever it needs it. It loads in lazyLoad and reacts in onVisibleToUser. Events go through DYPointManager.report, and URLs are built from DYHostAPI.HOST_URL_MOBILE. The presenter alongside it now extends RxPresenter and reports through DotManager, and the header view and detail dialog have dropped the old types. The fragment's imports of LazyMvpFragment, MvpPresenter, DYPointManager and DYHostAPI are the reason it no longer fits the module.

I plan to make the class extend BaseMvpFragment<IMakeMoneyView, MakeMoneyPresent> and implement requirePresenter returning a typed MakeMoneyPresent. Each presenter lookup becomes getPresenter(). I keep the casts for now to limit churn. The base apparently does not take a layout id, so getLayoutId stays as a plain function. I override onCreateView to inflate it without attaching to the container, and onViewCreated calls super and then initView. This keeps initView's body working, because requireView() is valid by then. The alternative is to rewrite initView to use the passed view, but that would touch every line for no gain.

The lifecycle hooks map one to one. lazyLoad becomes onLazyLoad, which still calls start() and loadSignStatus(). onVisibleToUser becomes onShown, which still calls onLoginStateChanged() on each return to visibility. Both keep the super call. I need to check that the new base really runs onLazyLoad once and onShown on every show, because the comments depend on that.

Several API shapes differ. findViewById now appears to give nullable results, since the header view and dialog already add !!, so every lookup here gets !!. A missing id then fails loudly at the lookup itself. DYStatusView's listener is now ErrorListener with onRetry. The adapter's bulk setter with the unclear name a becomes setNewData, which matches the dialog. The onItemChildClick adapter parameter becomes non-null. The APISubscriber error hook is now handleError, as in the presenter. The sign endpoint on APIMoney is called through checkIn with the same arguments, and the host comes from ApiConfig.API_URL, both for incomeRankUrl and in loadSignStatus. The analytics calls become DotManager.getInstance().trackEvent with the same event ids.

There are some nullability edge cases. The withdraw click used toLogin(activity) with a possibly null activity, so I switch it to requireActivity(). That is fine inside a click handler on a live view. The rank click now reads the title through requireContext().getString, while openWeb still gets the nullable context. The toast's inflated TextView also gets !!. The nested next in the sign subscriber keeps its own activity null check, and the delayed loadGoldDetail still goes through getPresenter(), so a reply that arrives late behaves as before. I leave the Rx timer itself untouched.

Tests should pin down the following. The first lazy load calls presenter start and attempts sign-in only when logged in. Each show calls onLoginStateChanged. Retry on the status view calls refresh. The sign and withdraw clicks route to login when logged out. Only task_go_tv clicks reach onTaskClick with the right item. showCompletedTasks feeds the adapter the reversed list. The income-rank and sign requests should also be checked to use ApiConfig.API_URL.